In the WXMain activity, a few local variable names do not match what they hold or where they live. The root RelativeLayout looked up by R.id.wxmain_RLayout is held in a local named kdtgmain_RLayout, which points at a different screen. The string that carries the result of reading the "爱有" settings in message case 20 is named tmp_xml_aa. Please rename these locals to match this activity and what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the handler's case 20, which reads the "爱有" settings, the code takes "msg_a" from the message bundle into a local called tmp_xml_aa. It passes that through readwebauyousetdatatoxml on the application object and reassigns the result to the same local. If the result equals "@error@", ignoring case, it sets c_cur_auyouset to 0. Otherwise the same local is used later: a length check decides whether to handle c_pub_App_updatemode, either switching "1" to "2" or calling apkupdatedownhint with the string, and whether to show img_wxmain_uphint. The "_aa" suffix tells a reader nothing. Nothing else in this case seems to need a distinguishing suffix, so the plain name tmp_xml fits better.

In the view setup, the RelativeLayout found with R.id.wxmain_RLayout is stored in kdtgmain_RLayout. The "kdtgmain" prefix probably comes from another activity's naming and is misleading here. That local receives three overlays through addView with FILL_PARENT for both dimensions: loadshowFramelayout, menulistFramelayout and loadshowFrameImagelayout, and each overlay is then set to GONE. Naming the local wxmain_RLayout, after the resource id it holds, makes the link obvious.

I will keep this to renaming locals only: no fields, no method signatures and no resource ids change. Both variables are local to their blocks, so no other file can depend on their names. I still need to replace every use inside each scope. For tmp_xml_aa that is the declaration, the reassignment, the "@error@" comparison, the length check and the apkupdatedownhint argument. For kdtgmain_RLayout it is the declaration and the three addView calls. A single missed use would simply fail to compile, which makes the change easy to check. I also need to confirm that no other local or field called tmp_xml or wxmain_RLayout is already visible in those scopes. A clash with another local would be a compile error. A field with the same name would be quietly shadowed. I should also check that the lines between the two case-20 uses do not declare a tmp_xml of their own.

I considered going further: caching ((pubapplication) getApplication()) in a local, or replacing the deprecated FILL_PARENT with MATCH_PARENT. Both would be reasonable cleanups, but they mix behaviour-adjacent edits into what should be a plain rename, so I am leaving them for a separate change.

There is no logic to test beyond the build succeeding. A manual smoke check is enough. On start-up, the loading, menu and image overlays should still be attached to the root layout and hidden. A case-20 message should still set c_cur_auyouset to 0 on "@error@". A non-empty result should still show img_wxmain_uphint, and should call apkupdatedownhint only when the update mode is neither "1" nor "2".